The labscreen graph in the recipient form breaks when a screening result has no MFI value in its second row (the positive control), or when there are no beads at all. It should still draw, just without bars, so that an incomplete result doesn't interfere with the form.

Right now LabScreenGraf's paint reads mData.getField(1, 2) and passes it straight to Float.parseFloat to get maxMfi. All bar heights are scaled to that value. The comment says this needs at least two rows with a number there. If that field is empty, either because row 1 has no MFI or because the data string is empty, parseFloat throws during painting. So one incomplete labscreen is enough to break painting. The simplest fix is to return early from paint when that field has length zero. That leaves the background and baseline but draws no bars. I could have defaulted maxMfi to something instead, but any default would make up a scale, and returning keeps it honest. I'll update the comment to match.

I'm not checking values that are non-empty but also not numbers. In the test I'll get mLSgraf from the form and try two inputs. One has beads but an empty row 1 MFI ("1##50.0;2##;3#A*01:01#5200.0;"). The other is an empty string. For each I call setData and then paint on a 700×183 BufferedImage on the EDT, and assert that grafData stays empty.